The threshold settings message reads its enabled-state colour from a project-local composition local, not from the Material3 colour scheme local that the other inventory screens use. It should read from the same Material3 colour scheme, so that themed text colour follows the app theme consistently across screens.

In ThresholdSettingsContent, messageColor is the local content colour when enabledState is true and ColorTheme.disabledColor otherwise. The local colour comes from consuming ColorLocals.instance and taking .value from the ContentColorValue. The sibling screens (DeviceAuthContent, ColorGroupItem, AmountLabelContent, ReorderPanels, ExportSheetContent, StocktakeSheetContent, TailStockItem) are all moving their scheme lookups to ColorSchemeKt.getLocalColorScheme(). This file should resolve its colour through the same local, so I consume ColorSchemeKt.getLocalColorScheme() directly. The import of material.ColorLocals then becomes unused and goes away. I am not adding a local variable or a StaticProvidableCompositionLocal import, because the lookup is inline.

The disabled branch, the replaceable group and the 12sp text call all stay the same. One thing I still need to check: the consumed value is still cast to ContentColorValue and read via .value, while the sibling files cast to G.O_2 and read .a or .q. I need to confirm that the colour scheme local actually yields a type compatible with that cast, or the enabled path will fail at runtime. A test should render the content with enabledState true and false and check that the text colour matches the scheme colour and disabledColor respectively.